Logging in the permission-request dialogs and the shared file helpers goes through an older share logger, and different classes import it from different packages: some from `utils`, some from `app.share.utils`. Everything else these classes use, such as the UI helpers and data reporting, already lives under `app.elnedor.utils`. The split makes it unclear which logger is the real one, and it blocks removing the old package. Every class should log through one logger in the `app.elnedor.utils` package. Each message and tag must stay exactly as it is today.

Today the permission-request dialog activity writes all its lifecycle and click traces through `ShareLog.debugLog`, imported as `utils.ShareLog`. Those traces are " OnClickPositiveButton", " OnClickNegativeButton", " OnDismiss", "onCreate", " onPause", the landscape message in `onCreate` and the landscape and portrait messages in `onConfigurationChanged`. Its sibling classes do the same. The second-use dialog also imports `utils.ShareLog`. The prompt activity uses `debugLog`, `logInfo` and `logError`. `FileUtils` imports `ShareLog` from `app.share.utils` instead. Right next to these imports sit `app.elnedor.utils.ShareUiUtils` and `app.elnedor.utils.DataReport`, so the logger is the one utility that still comes from elsewhere.

There is no functional bug here. The problem is structure. Two import paths for what is meant to be the same logger show that the logging class never moved along with the rest of the utilities. As long as callers point at the old packages, nobody can delete or rename those packages, and new code keeps copying whichever import it finds first.

I am moving every call site to `ElneDorLog` in `app.elnedor.utils`. It offers the same method names: `debugLog`, `logInfo` and `logError`, each taking a tag and a message. That keeps the edit at each call site to a single identifier. I considered leaving `ShareLog` as a thin wrapper that forwards to the new class, so call sites would not need to change. That would keep both names alive and leave the two package paths in place, which is the confusion I want to remove. Pointing `utils.ShareLog` at `app.share.utils.ShareLog` would tidy one split but would still leave the logger outside `app.elnedor.utils`. A direct replacement is the cleaner option.

Each class keeps its `TAG` and message strings unchanged, including the leading spaces in strings like " OnDismiss". That matters if anyone filters logs by those exact texts. No control flow changes. The `finish()` calls, the `confirmed` check in `DismissListener`, and the fullscreen flag handling stay as they are. What still needs a look is whether `ElneDorLog` handles levels the same way as `ShareLog`. If `debugLog` in the new class is gated differently, for example off in release builds where the old one was on, these traces could appear or disappear without anyone noticing. I should also check whether the two old `ShareLog` classes differed from each other. If they did, `FileUtils` and the activities may have been logging with different behaviour, and that behaviour now becomes uniform.

The same swap has to happen in the second-use dialog, the prompt activity and `FileUtils`, and probably in other classes that still import either `ShareLog`. I will search the whole project for both import paths. Only once nothing references them can the old classes be removed, and removing them should be its own step after the build is clean. Any ProGuard or log-stripping rules that name `ShareLog` would also need to follow the new class, which still needs a check.

For tests, the main guarantee is that the project builds with no remaining `ShareLog` imports. A check that fails on either old import path would stop the split from coming back. Beyond that, a test on one of these activities could capture log output and assert the same tag and message as before. One example is " OnClickNegativeButton" under the activity's `TAG` when the negative button is clicked. Similar tests could cover `FileUtils` reporting "Directory does not exist" through `logError`. This pins down that the rename changed where the output comes from and not what it says.